The Extended Compatibility Mode screen cannot show its content fragment. The activity's component has no way to build a component for that fragment, so the fragment gets neither its peer nor its view model. The peer is also handed an account controller that was never attached to the activity. The screen should open and work for the account given in the intent.

Today ExtendedCompatibilityModeComponent only implements the peer provider and ComponentMarker. Its getPeer passes the raw AccountController from accountControllerProvider straight into ExtendedCompatibilityModeActivityPeer. Nothing attaches that controller to the activity. The component also does not act as a FragmentComponentManager.Builder, so when ExtendedCompatibilityModeFragment asks its host for a component, there is probably nothing to supply it. I will make the component implement FragmentComponentManager.Builder. Its fragmentComponent method will return a new ExtendedCompatibilityModeFragmentComponent built from the application component and the fragment cast to ExtendedCompatibilityModeFragment. That cast is deliberate: this is the only fragment the activity hosts, and any other fragment should fail loudly rather than be wired silently. getPeer will call attach(this.activity) on the controller.

The attach call matters because accountControllerProvider is moving from single to Binding. Each activity probably gets its own controller instead of sharing one. The compatibility state and store providers also stop being Unbound, since the fragment's view model reaches them through ExtendedCompatibilityBindings. A test should open the activity and check two things: the fragment resolves its peer and its view model, and the activity peer's controller is attached to that activity.